Some private helper methods in ResourcePlanningController carry Spring request annotations (@RequestParam, @ModelAttribute) on their parameters. Spring never binds these on private non-handler methods, so they mislead readers and trigger warnings. They should be cleaned up as part of a general code-tidying pass.

In ResourcePlanningController, datesCondition takes startDate and endDate annotated with @RequestParam("start") and @RequestParam("end"). canUserEditFilter takes its filter annotated with @ModelAttribute(FILTER_NAME). Both methods are private helpers that build a ConditionGroup or check whether the filter's current group is owned by the user. Spring only applies these annotations to handler method arguments. Here they do nothing, and they suggest a binding that never happens. The annotations were probably copied from handler signatures when the logic was pulled out. I'll strip the annotations and leave the signatures and bodies alone, so callers pass the same values.

This belongs to a wider cleanup that also covers redundant casts on repository.saveGet in the assignment service, explicit Integer.valueOf boxing in the hint service, and a needless local variable in the settings service. Behaviour should not change, so existing controller tests of the overlap filter and edit-permission logic are enough.